On the house help screen, several house descriptions show garbled text. A heading meant to read "Parts of body:" appears with a stray literal comma and "h3>" text. Other tags are broken too: a "</h3." after "Indications" and a "<br." before "Significator of relative". Because of these, headings and line breaks can render wrongly or leak raw markup into the text users read. Every house description should render cleanly, with proper headings and line breaks, like the other sections on this screen.

HouseHelp builds each house's help text as one long HTML string in the variable x, made by joining string literals. It is probably passed to an HTML renderer for display. Most literals use well-formed tags like <h3>…</h3> and <br>, but three are typos. One closing tag is written "</h3." with a period where the ">" belongs. One opening tag is ",h3>" with a comma in place of "<". One line break is "<br." instead of "<br>". A lenient HTML parser may then swallow the following text into a bad tag, or print the leftover characters literally. So the "Parts of body" heading, and the spacing around "Indications" and "Significator of relative", come out wrong.

The fix is to correct each literal to the same well-formed tags the nearby strings already use. I am not rewriting how the text is built or moving it into resources, because the bug is only in the characters. A small, targeted fix keeps the content exactly as the authors wrote it. I must check that changing "</h3." to "</h3>" keeps the spacing the same as other sections that put <br> after a heading. The existing pattern is mixed, so a little visual difference is acceptable.

These three are the ones I found. Other house strings in this file, and possibly in other help screens, may have similar typos. A search for "<br.", "</h3.", and ",h3>" across the project is worth doing. A useful test would scan every help string for malformed tags, such as a "<" or "," that does not form a valid tag, so these typos cannot return.